When a push notification arrives without some of its data keys (goto, packagename, updateapp, url), the handler turns each missing value into the literal text "null". That text then reaches logging and later checks as if it were real data. Missing keys should instead read as empty strings.

Right now onMessageReceived reads each entry from remoteMessage.data and calls toString() on it. Map lookup returns a nullable String, and toString() on a null turns it into the four-character string "null". So a message without a url key yields messageURL equal to "null". Any later test for emptiness or blankness fails on that value when it should not, and it could end up being used as a link or a package name. Switching to orEmpty() turns absent keys into "" and leaves present values unchanged. I prefer that to requiring non-null with !!, since a crash on partial payloads is worse. It also keeps the variables non-null, so the Log.d calls still compile.

Further down, the code probably compares these values against "null" or checks them in ways that depend on the old behaviour. I still need to read those branches and update them to test for emptiness instead. A test should send a payload missing each key and assert the value is "", not "null". It should also confirm that present keys pass through as they are.